The VideoPlayer subclass of JzvdStd is hard to read and fragile. It compares the player state against bare integers like 5, 7, 8 and 0. It sets the image display type with a bare 2. It also reaches into a fully qualified com.dalnora.pack.R for the network-tip toast layout instead of using the R the rest of the class already uses. Please make these references readable and tied to the library's own names, with no change in behaviour. That way a future library update or a package rename won't silently break playback controls or the non-wifi tip.

Right now refreshStartLayout shows startLayout when state is 5 and hides it when state is 0. updateStartImage branches on 5, 8 and 7, and in the 7 branch it posts a ControlVideoMessageEvent(3) on EventBus. init calls JzvdStd.setVideoImageDisplayType(2). These numbers only make sense if you remember the JzvdStd constants. JzvdStd exposes named ones, so I'll use STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_NORMAL, plus VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type. I still need to confirm in the library source that each name maps to the integer it replaces: playing 5, auto-complete 7, error 8, normal 0, and FILL_SCROP 2. A wrong mapping would quietly change which buttons show and when the auto-complete event fires. The comment in the auto-complete branch should name the state rather than the number.

The wifi-tip code inflates com.dalnora.pack.R.layout.video_net_tips and looks up com.dalnora.pack.R.id.tv_desc, while the class already uses a plain R for start_layout and jz_click_play_selector. I'll switch to that same R. Before that, I need to check that the plain R import resolves to a package where video_net_tips and tv_desc exist, or the build will fail. While I'm there, the temporary text variable can go and the string can be passed straight to setText. The toast text itself stays the same.

I'm not introducing my own constants, because the library already defines these and duplicating them would bring the same drift risk back. Nothing else in the file needs to change. A test should check that in the playing state startLayout is visible and startButton is gone, and that in the normal state startLayout is gone. It should check that in the error state startButton is invisible. It should also check that the auto-complete state posts exactly one ControlVideoMessageEvent(3) for each updateStartImage call, as it does today.